Several views, including CreatorSelectView and the video speed views, inflate their data-binding layouts through a project-specific inflater helper, not through the standard AndroidX data binding API. The views should inflate through the standard API so the custom helper can be retired.

Today CreatorSelectView builds its binding field through BindingInflater.inflate with the type parameter CreatorSelectItemBinding. It passes LayoutInflater.from(context), R.layout.creator_select_item, the view itself as parent, and true for attach. AndroidX DataBindingUtil.inflate takes the same four arguments and also has a generic form. So the smallest move is to swap the import and the receiver and leave the arguments and the type parameter as they are, which keeps the inflated layout and the attach-to-this behaviour the same. I'm not switching to CreatorSelectItemBinding.inflate, because DataBindingUtil fits both call forms used here: the generic form in this class, and the cast form in the video speed views.

Other classes use the same helper and need the same swap. After that, I still need to check whether anything else references BindingInflater before deciding to remove it. The layout must still be a data-binding layout, or DataBindingUtil returns null and the binding breaks. A quick check that the view constructs and that its binding root is attached would pin this down.